On the exam detail screen, the template and result fragments do not appear because the fragment transaction calls use method names that are unclear and do not match the support library's FragmentTransaction API. Each fragment should replace whatever is in the exam container and be committed, so the screen works again.

Right now showTemplateFragment and showResultFragment build their transaction on getSupportFragmentManager().beginTransaction() and then chain calls named n and g. Those names are unclear and do not match the FragmentTransaction API. They probably do not compile against the current support library, or at best they do not do what is intended. The intent is plain from the container ID and the fragment argument: swap whatever is in fragment_container_exam for the new fragment, then commit the transaction. So the right calls are replace(R.id.fragment_container_exam, fragment) followed by commit().

I choose replace over add because either method can be called more than once as data loads, and add would stack fragments in the same container. I use commit rather than commitAllowingStateLoss, which matches the normal flow. If these calls can run after onSaveInstanceState, that still needs a look. Other files probably have the same broken names and need the same fix. A test should check that after each call the container holds only the expected fragment type.